The search screen refers to its helpers through an `unnamed` package with short, unclear names (`q`, `q15`, `x90`, `xp1`), alongside `BaseQuickAdapter`, `OnLoadMoreListener` and `Transition`. Nobody reading it can tell which library does the routing, the image loading or the list conversion, and the references should point at the project's real dependencies. Sibling screens and presenters in the home module are getting the same cleanup. The search page's behaviour must not change: login and bind-mobile redirects, the search history list, and the banner image loading.

Right now the search activity imports its helpers from `unnamed`. In the login check it calls `q.c().a(...)` to send a user who is not logged in to the login URL, or a user without a bound mobile to bind-mobile. In the history refresh it runs `x90.V(tmpSet)` before rendering each keyword. In the banner branch it loads the first entry of `otherBanners` through `xp1.v(this)` and an anonymous `q15<Drawable>`. What those calls do is plain from context. They are ARouter navigation, turning a set into a list, a Glide request and a Glide target. Yet the names say none of that, and they don't line up with the module's real libraries.

I'll point each import at its real source. That means the chad `BaseQuickAdapter`, the SmartRefresh `OnLoadMoreListener`, Glide's `Transition`, `SimpleTarget` and `Glide`, ARouter's `ARouter`, and `kotlin.collections.CollectionsKt`. Then I'll rewrite the call sites to match: `ARouter.getInstance()`, `Glide.with(this)`, `SimpleTarget<Drawable>` and `CollectionsKt.toList(tmpSet)`. The other presenters and activities in the module are moving from `RouteBuilder` and `LiveDataObserver` to `ARouter` and `androidx.lifecycle.Observer`, so this file should use the same names.

Some call names stay unclear and need a look before I trust them. The router is still called with `.a(...)`, while the other files use `.build(...)`. The Glide chain still goes through `.l`, `.i`, `.Y` and `.x0`. And calling the `CollectionsKt` facade directly from Kotlin may not compile, so `tmpSet.toList()` is probably the idiomatic form. A test should pin down the routing order: not logged in goes to login first, then an unbound mobile goes to bind-mobile, and anything else goes to `routerActRouter`. It should also check that history keywords render with the last one processed on top, and that the banner container appears only after its image is ready.